In the album art receiver, the variable that holds the downloaded art is named `scaledBmap` even though it holds the raw decoded image until scaling happens, and the scaled result is held in a generic `bmap`. This misleads anyone reading or changing the download-and-save logic about which bitmap is which. The names should say what each bitmap is, the original art versus the resized copy. Behaviour must stay exactly the same: same decoding, same 500-pixel threshold, same PNG output, same recycling.

Right now the receiver opens the art URL, decodes the stream with BitmapFactory into a variable called `scaledBmap`, and checks whether the larger of width and height exceeds 500. If it does, it logs the sizes, creates a 500x500 copy with createScaledBitmap into `bmap`, recycles the original, and reassigns. Otherwise it only logs the dimensions. Then it compresses whichever bitmap it ended up with to PNG at quality 100 into a timestamped file, recycles it, and stores the URL and file path in prefs. The trouble is naming: `scaledBmap` holds an unscaled image on the small-image path and before the resize, and `bmap` says nothing. That invites mistakes, for example recycling the wrong one.

I'll rename the decoded image to `artBitmap` because it holds the album art whatever its size. The temporary resized copy becomes `scaledBitmap`, which is what it actually is. I'm keeping the reassignment pattern, where the original is recycled and the variable now points to the scaled copy, so the rest of the method can keep using one name. Introducing a separate final variable would mean duplicating the compress and recycle calls or restructuring the method, which goes beyond a readability fix.

Every use has to move to the new name: the size check, both log format calls, the createScaledBitmap argument, both recycle calls, and the compress call. Missing one would not compile, so the compiler catches it. Nothing changes at runtime. That includes the log text, which still passes height before width. A test, if any, only needs to confirm that large images still come out 500x500, small ones keep their size, and the prefs entries are written as before.